In LostService, the body parameters of postMyAnimalLostList and postAnimalLostList are named animalInfoBean, even though both take a RequestAnimalLostListBean. The name suggests an animal info payload and misleads anyone reading or calling these endpoints. The parameter names should match the request type they carry. No request or endpoint behaviour should change.

Both lost-list methods in LostService post a RequestAnimalLostListBean as the Retrofit @Body. The parameter is still called animalInfoBean, which probably comes from copying an animal-info endpoint. The types are already correct, so this is purely a naming problem. It still matters in a Retrofit interface, where the signature is most of the documentation a caller gets. I'm renaming both to animalLostListBean. That fits the convention the interfaces are moving toward: name the parameter after its bean type. The same cleanup is happening in AnimalService, where addActivityBean becomes requestUpdateAnimalBean and its @param tag is updated. It is also happening in UserService, where the comments that apologised for the mismatched names are being trimmed.

Java parameter names have no effect on Retrofit's @Body serialisation. They are not part of the method's binary signature either, so callers compile unchanged. The @Headers values, the @POST paths and the Observable return types all stay exactly as they are. I should check whether the doc comments above these methods carry @param tags with the old name and update them if so. No behavioural test is needed. A normal build, plus the existing calls into these two endpoints, is enough to confirm nothing moved.